The video controller widget works, but its code is harder to read and maintain than it should be. It uses magic numbers where named framework constants exist. It copies the playback listener into a clumsily named local variable before every callback. The listener setter's parameter name is misspelled. The method that wires up the player has an if/else whose two branches are identical. The timeline view next to it uses a raw list of frames that has to be cast on every loop. I want all of this tidied up, with no change in how playback, callbacks or visuals behave.

Today `VideoControllerView` clears its background in `hideControls()` with `setBackgroundColor(0)`. It centres the play icon in `initView()` by assigning the literal 17 to the layout gravity. A comment is needed there to explain that 17 means CENTER_HORIZONTAL combined with CENTER_VERTICAL. Nothing is broken, but a reader has to decode both numbers. `Color.TRANSPARENT` and `Gravity.CENTER` carry the same values and say what they mean, so I use them and the explanatory comment can go. That means importing `android.graphics.Color` and `android.view.Gravity`.

In the click handler, a local named `listenerer` is declared once. It is reassigned from `this.listener` before each null check, then used for the call. Because it is re-read from the field every time, it snapshots the listener only across each single check-and-call, not across the whole handler. It is simply noise. These callbacks probably all run on the main thread, so checking `this.listener` directly and calling through it behaves the same. The ordering has to stay exactly as it is, because the comments document it. On restart, `onPlaybackRestarted` fires before `start()` and `onPlaybackStarted` fires after. On pause, the icon and controls update first, `pause()` runs, and then `onPlaybackPaused` fires. On a plain start, `onPlaybackStarted` comes after `start()`. I keep each call where it is and only drop the local. I also rename the setter parameter from `listner` to `listener`.

`setViewVideoView` checks `player instanceof VideoView` but casts to `VideoView` and sets the completion listener in both branches. The branch decides nothing, so I collapse it to a single cast. Behaviour is unchanged: a player that is not a `VideoView` fails the cast in the same way as before. Tightening the parameter type or handling other players would change the public contract, and that belongs in its own change rather than a readability pass.

Alongside this, `VideoTimelineView` declares `frames` as a raw `ArrayList`. As a result, `releaseFrames()` and the drawing loop both cast it to `ArrayList<Bitmap>` to iterate. Declaring the field as `ArrayList<Bitmap>` removes those unchecked casts. Whatever adds to the list probably already adds only bitmaps, but any other use of `frames` in that class still needs a look so it compiles cleanly against the typed field.

Since this is meant to be behaviour-preserving, tests should pin down what already holds. Start from a completed state, click, and check that the listener sees restarted and then started. Check that pause notifies after the player is paused. Run each path with no listener set and confirm nothing throws. After hiding, the background should be transparent, and the icon's layout params should have centre gravity. After `setViewVideoView`, completion should reach the controller. For the timeline, `releaseFrames()` should still recycle every non-null bitmap and skip nulls.